The nested holders in MapResourceIds are named LayoutIds and ViewIds, so callers write MapResourceIds.LayoutIds.x instead of the usual Android R-style MapResourceIds.layout.x and MapResourceIds.id.x. Rename them to follow that convention so lookups read like standard resource references. No id values should change.

MapResourceIds groups its constants in nested static classes. LayoutIds holds layout ids, which per its comment all share the 0x7f03 prefix. ViewIds holds view ids sharing 0x7f0f. The class already works as a hand-kept resource table, so naming the holders after the resource types, layout and id, lets call sites read the same way as a generated R class. I only rename the two classes. Every constant and its value stays as it is. The comments warn that order doesn't follow value and that baidu_map and baidu_map_mv must not be swapped, so I leave the bodies alone.

Lowercase class names break Java naming style, but that is the whole point here: matching the R pattern. Every reference to LayoutIds and ViewIds elsewhere in the project has to change in the same step or the build fails. I still need to search for them, including any reflection or string use of the class names. A compile, plus a check that a layout id and a view id still resolve to the same values, covers it.